When the signature pad is empty, the sign screen still submits if the user has not pressed restart, even when there is no stored signature. The result is a submission with no signature at all. An empty pad with no existing signature should be rejected with the "签名不能为空！" toast. Separately, if saving the drawn signature fails, the app should not go on to upload a file that was never written.

Right now, when the pad has a drawing, the code calls mPathView.save. On IOException it only prints the stack trace. It then builds the File and RequestBody from pathName and calls signPresenter.kaoqinCheckSign anyway, so it can upload a missing or partial file. I will return from the catch so a failed save aborts the submit. The save path probably needs a user-facing message too, but returning early is the minimum.

In the empty-pad branch, only isRestart gates the empty-signature toast. Otherwise the form goes out with an empty part, on the assumption that a stored signature exists. That assumption fails when SignUrl is empty. I will widen the check to isRestart || TextUtils.isEmpty(SignUrl), which also covers null. TextUtils needs an import unless the file already has one. Tests should cover four cases: an empty pad with an empty or null SignUrl shows the toast and does not submit; an empty pad with a stored SignUrl and no restart still submits the empty part; an empty pad after a restart shows the toast; and a save failure makes no call to kaoqinCheckSign.